In the leaderboard entry-building code, the local variables that hold the current player's own row labels are named `guildName` and `allianceName`. They actually hold the player's name and the world name, read from the data store's player and world info. The misleading names make the player-row logic hard to follow, and they invite mistakes when someone later edits the guild or player entry paths. Please rename these so that each name says what it holds. Leaderboard output and behaviour must stay exactly the same.

In the method that builds leaderboard entries, two strings start out empty. When both `HCApplication.getDataStore().player` and `worldInfo` are non-null, they are filled from `player.playerName` and `worldInfo.worldName`. They are then passed as the name arguments to `newGuildEntry`, `newGuildEntryText`, `newPlayerEntry` and `newPlayerEntryText` when the player's own row is added. The existing comment already says the player's own row carries the player's name and world as its primary names. The identifiers `guildName` and `allianceName` contradict that comment and the values they are assigned.

The names are misleading because the same variables feed both the guild branch (when `leaderboardIsGuild` is true and a guild exists) and the player branch. On the guild branch, "guildName" reads as though the guild's name is shown, when the player's name is. A reader could reasonably try to "fix" that by passing the real guild name, which would change behaviour. Renaming to `playerName` and `worldName` makes the data flow match what the code does.

I keep this a pure rename. I am not changing which values go into guild rows, even though one could argue guild leaderboards should show the guild's name. That would be a behaviour change with unclear intent and needs its own decision. The parameter names of the `newGuildEntry*` and `newPlayerEntry*` helpers also still need a look. If they are named after guild or alliance, that is a separate cleanup. Here I touch only the locals in this method.

I have to update every use: the declarations, the assignments inside the null check, and all six call sites. Those are the two guild calls and two player calls under the first rank condition, plus the guild and player text calls in the `playerRank == 0` warlord branch. I also need to check that `playerName` does not shadow or collide with another local or field in the method. The assignment reads `player.playerName` through a qualified access, so that expression is unaffected. Defaults are unchanged: when the player or world info is null, both strings stay empty.

No behaviour changes, so a test only needs to confirm that output is identical. Once for a guild leaderboard and once for a player leaderboard, with warlord and non-warlord events, the player's row should carry the player's name and world name as its primary names. With a null player or world info, both names should be empty strings.